The generated data binding classes for the checked-out item row, the search result row, the pagination buttons and the checkout help screen do not build against the stock androidx data binding library. They rely on helper classes whose packages are unclear (m1, n1 and similar) for setting text and for the binding tag id. They also read an SDK field on ViewDataBinding and override onFieldChange with a parameter order the library does not declare. These classes should compile and behave as standard data binding code, so the project builds cleanly and views can still find their bindings.

Right now CheckedOutItemBinding2 imports TextBindingAdapters from a package named m1 and BindingTags from n1. It uses the first for every TextView text assignment and the second for the id it tags the root view with. The packages are unclear and do not belong to the androidx data binding library. The class also checks ViewDataBinding.SDK_INT before setting content descriptions. It overrides onFieldChange as (int, int, Object), but the library's abstract method takes the object in the middle, as (int, Object, int). With @Override on it, that signature alone stops the class from compiling against the real base class.

The fix is to point every one of these at what the library already provides. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The root tag uses androidx.databinding.library.R.id.dataBinding. The SDK check calls the inherited getBuildSdkInt(). mapBindings is called unqualified as the inherited static, matching the other bindings. I could write a small local shim that recreates the m1 and n1 classes, but that keeps a private copy of library behaviour around. The tag id in particular has to be the library's own: DataBindingUtil and ViewDataBinding look the binding up under that id, so a private id would quietly break getBinding on these rows.

For onFieldChange I only reorder the parameters to (int, Object, int). The body stays the same and still returns false, since this row registers no observable fields. The order therefore changes nothing at runtime. It only makes the override real.

There are some edge cases to think through. TextViewBindingAdapter.setText probably skips the set when the text is unchanged and handles null by treating it as empty. I should confirm that the m1 helper did not do something different, for example with spans or null handling, or rows could render differently. The getBuildSdkInt() >= 4 check is effectively always true on any supported device, so content descriptions keep being set as before. The ImageBindingsKt.loadImageInto call takes its context from n.getContext(). The origin of n is unclear, and it still needs a look to confirm it resolves once the class compiles against the library. The search result binding uses getRoot().getContext() for the same purpose, so that is the likely fallback if n does not resolve. The ViewDataBinding import stays, since the class still depends on it.

The same substitution is needed across the sibling bindings. SearchResultBindingImpl, ActionButtonsBindingImpl and CheckoutHelpBinding2 each get the text adapter, the tag id, the SDK check and mapBindings. ActionButtonsBindingImpl also gets the onFieldChange order and Intrinsics from kotlin.jvm.internal, and SearchResultBindingImpl switches from mRoot to getRoot(). Other generated bindings in the project probably reference the same helpers and need the same treatment. Once nothing uses the m1 and n1 helpers, they can probably be dropped.

A test should inflate the checked-out row and confirm that DataBindingUtil.getBinding on the root returns this binding. That pins down the tag id. It should then set an item and call executePendingBindings. After that, each TextView should hold the expected field, which is easy to get wrong here because titleView shows the author and renewView shows the title. Each content description should mirror its text, and blank fields should hide their views except holdView. A null author or title should leave the view empty and hidden rather than crash.